The tree viewer code is full of redundant casts, for example casting getEditPart() to TreeNodeEditPart<T> in TreeNodeDirectEditManager where the type is already right. They clutter the code and raise compiler warnings. Remove them everywhere in the tree code without changing behaviour.

In TreeNodeDirectEditManager, both bringDown() and show() cast getEditPart() to TreeNodeEditPart<T> before calling getViewer().getDirectEditSupport(). The cast is unchecked because of the generic parameter, and it is probably unnecessary: the manager is generic in T, and getEditPart() presumably already returns TreeNodeEditPart<T> (likely a covariant override), with its getViewer() returning the tree viewer that exposes getDirectEditSupport(). I still need to confirm those return types, because if either one is a raw GEF type, removing the cast breaks compilation. A cast whose target type already matches the static type can never fail at runtime, so dropping it changes nothing at runtime. The order of calls stays as it is: editingFinished() after super.bringDown(), and aboutToOpenCellEditor() before super.show().

The same kind of cleanup is needed elsewhere: the (T) cast in the edit part factory, casts in GEFTreeViewer and its key handler, and the (String) cast on toString() in both direct edit policies. A clean compile with no new warnings, plus the existing direct-edit tests still passing, is enough to check this.